Several game-driven tests repeat the same boilerplate. To run a list of commands they loop over `game.run`, sometimes through a private helper. To capture what a command printed, they clear the shared `Log.lines`, run the command and read the log back. This ties each test to the launcher's global log buffer and to the order in which it gets cleared, and it clutters the scenarios. The tests should instead run one or more commands and get back what they printed in a single call, so each scenario reads as plain input and expected output.

The puzzle-setup helper in this test class loops `for (String a : actions) game.run(a)` and then calls `Log.lines.clear()` so later assertions start from an empty log. The boulder test builds a long `List.of(...)` only so it can loop `game.run` over it. Elsewhere the same file already calls `game.printed("tick 60")` and keeps the result, so `Game` already runs commands and returns their output. Its signature probably takes varargs, which means it can stand in for both patterns.

I switch the setup helper to `game.printed(actions.toArray(String[]::new))` and drop the explicit clear. That is only equivalent if `printed` returns just the lines from its own commands and leaves the buffer in a state where the next capture is not polluted. This needs a look in `Game`. If it does not hold, assertions such as the solved-message collection after `push` would pick up setup noise. I prefer `printed` over adding a plain varargs `run`, because one entry point both executes and captures. Setup calls can just ignore the returned list. Once no `Log` reference is left in the file, the `launcher.Log` import goes. The same cleanup applies in `CamoTest`, where `frame` and the use-permission checks collapse into `game.printed(...)`. It also applies in `RenderingTest`, whose private `run(Game, String...)` helper becomes redundant.

No behaviour of the mod changes, so the existing assertions are the test. They should still pass unchanged. In particular, the first `printed` result after setup must contain only output from the commands it ran. `CamoTest` pins this down directly: its assertion on `use 0 0 0 sneak` expects exactly the action-bar line and `use FAIL`, which fails if earlier output leaks into the returned list.